Several names in the app are misleading or misspelled: the static flag on MainActivity that records whether the last swipe was sideways is just called `value`, and the scroll view field is spelled `srcollView`. The settings screen also has names like `ckeck`, `titleChec` and `TextView1`–`TextView4`. These names should say what they hold, with no change in behaviour.

`MainActivity.value` is set to true by `onSwipeLeft` and `onSwipeRight` and to false by the top and bottom callbacks. `SeekBarProgress.onTouch` only acts on touches while it is true. The name gives no hint of this, so readers depend on comments. I'll rename it `horizontalSwipe` and fix `srcollView` to `scrollView`. `CallFragment` uses that field to turn scrolling off and on around slider drags, so it needs the new name too. In `SettingsFragment` I'll rename `ckeck`, `titleChec` and the numbered TextViews to names based on what each view shows. I'll also rename the `getbundle` parameter. Its bundle key is already "titleCheck", so that key stays the same, and the doc comment no longer needs to explain the mismatch.

These are plain renames of public static and instance fields, so every reference has to move together. That includes the tests that set `MainActivity.value` directly. The existing swipe test should still pass with the new name: sideways swipes set the flag, vertical swipes clear it, and the view still scrolls.